ShareViewModelProvider calls ShareViewModel methods whose names no longer match that class's observer API. The registration is called `setup` and the removal is called `removeOwner`. The provider should register and unregister observers through the view model's observe/remove-observer methods so it stays consistent and keeps compiling.

Right now, obtainForActivity fetches the activity-scoped ShareViewModelProvider and pulls the ShareViewModel from getLiveData(true). It then calls setup(activity, owner) on every call. removeObserver casts liveData to ShareViewModel and, if it is non-null, calls removeOwner(owner). ShareViewModel's API probably now uses observe and removeObserver for these operations, so the provider has to follow. The fix is a straight rename of the two calls to observe(activity, owner) and removeObserver(owner). The null check and the per-call registration stay as they are. The Javadoc should say "observes it" rather than "runs setup".

I should check that observe takes the same (activity, Observer) arguments that setup did. I also need to see whether anything else still calls setup or removeOwner. A test should confirm three things: obtainForActivity registers the owner on the shared instance, removeObserver unregisters it, and removeObserver does nothing when liveData is null.